The check that FormulaEvaluator can read every question column through its getter sits in the model parcel test. That test is about models passed between screens in Intents, so the formula check does not belong there. It should live with the other formula tests, and the formula tests should start from the same fresh test database the rest of the suite uses, not one built straight from the Robolectric application. This keeps each test class focused and keeps database setup consistent across the suite.

FormulaGetterTest now builds its database in setUp by passing RuntimeEnvironment.getApplication() to a new DBHelper. The column check lives in ModelParcelTest, where it gets its own database from TestDb.fresh(). That check asks V2_User_Audit_New_Question_MasterDB.getAllColumnName for the column list and expects 26 columns. For each column except achieved_score_formula, it fills every setter by reflection with a distinct value (100 plus the column's index). It then sets a formula of the form 'self@<column>'*2 and asserts that FormulaEvaluator.parseFormula returns that column's value followed by "*2". ModelParcelTest's doc comment even names this second purpose, which shows the check is a guest there.

I am moving the test unchanged into FormulaGetterTest. It can use the class's db field, so I drop its local DBHelper. I switch setUp to TestDb.fresh() so every test in the class shares the same setup the moved test already relied on. That probably also avoids leftover state between tests, though I should check what TestDb.fresh does beyond creating a DBHelper. The imports follow the test: StringUtils and List come into FormulaGetterTest, RuntimeEnvironment goes, and TestDb comes in. ModelParcelTest loses TestDb, DBHelper, the question DB helper, FormulaEvaluator, StringUtils and List, and its comment is narrowed to the parcel round-trip.

The test should still pin two things. First, the exact column count of 26, so a new column fails loudly until its getter is covered. Second, each column's value must reach the evaluated formula through its own getter, and the formula column itself is skipped. Using the column name as the assertion message keeps a failure pointing at the column at fault. The rows setUp inserts should not disturb this, because the answer object is built in memory.